The cart screen's barcode toggle and other cart-page code need to reach into the cart items view. They must be able to flip `showBarcodes` on the ship-to-home, BOPIS and BOSS lists and refresh them. Today the view's binding and its three section adapters are private, so code outside the view cannot reach them. The adapters' item updates also go through a `setItems` call that should be a plain assignment of the `items` property. Other code should be able to use the view's binding and adapters directly.

Right now `CartItemsView` keeps `binding`, `shipToHomeAdapter`, `bopisAdapter` and `bossAdapter` private. The click listener for showing barcodes gets hold of the items view through the fragment's binding, and it needs `rootView.shipToHomeAdapter` and probably the other two section adapters as well. That access won't compile while they are private. The simplest fix is to drop the `private` modifier and keep them as read-only `val`s. I don't want to add a forwarding API on the view, like a single toggle method. The listener already reads and writes `showBarcodes` on each adapter itself and then updates the fragment's label, so exposing the references fits how it is written. Keeping them `val` means outside code can change adapter state but can't swap out the adapters.

In the three update blocks, the current code sets `isLoading`, notifies, calls `setItems(items)`, sets `showWarnings`, and notifies again. I'm changing `setItems(items)` to `this.items = items`. That points to `items` on `CartAdapter` being a property with a setter now, so a custom setter needs to keep whatever `setItems` used to do; I should check that. The order of the two `notifyDataSetChanged` calls stays the same. A test should check that toggling barcodes flips `showBarcodes` on each section adapter and switches the button label between the hide and show texts. It should also check that an update still passes the new items and the warnings flag through to the adapter.